When a record with several measures is loaded into the new cube data, only the first measure's value is stored. Every other measure is silently lost. Queries on any measure except the first come back empty, so multi-measure cubes give wrong results. Every measure of every loaded record should be kept and readable.

Today addRecord takes the members and a values array, but only values[0] is stored at the point of those members. A leaf point goes to the detail map. A non-leaf point goes to the self map only when useSelfData or supportSelfData is set, and is otherwise dropped. The point's key has no slot for the measure, so there is nowhere to put the second and later values. The evaluator's current members probably end in a trailing measure slot, the same form the roll-up side strips off with Arrays.copyOf. So I want to store each measure as its own point: the dimension members, then measures[m] in the last slot of the coordy.

I'll keep the existing logic as a private addRecord0. The public addRecord will copy dimMembers into an array one longer and loop over measures, filling the last slot and calling addRecord0 with that measure's single value. This uses java.util.Arrays.

The leaf check in addRecord0 now also looks at the measure member. If a measure does not report isLeaf, every point would skip the detail map, and that still needs a look. measureValues must have at least measures.length entries. Reusing one members array across calls is only safe if points copy their members, which also needs checking. A test should load a record with two or more measures and read each one back, both at leaf and non-leaf points.